In the update dialog, when the app may not install unknown apps, tapping update does nothing useful. The runtime permission request it fires never shows a prompt the user can approve, so the update cannot proceed. The user should be told what to allow and taken straight to the system screen where this app can be permitted to install packages, so the in-app update can continue.

When `haveInstallPermission` is false and there is an activity (the fragment's own, or `ActivityCollector.getTopActivity()` as a fallback), the code calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES` and `WRITE_EXTERNAL_STORAGE`, request code 11111, then returns false. Installing from unknown sources is not a runtime permission, so this request cannot produce a grant the user can give. The user gets stuck. Instead I show a short toast, "请先在安装未知应用设置中准许出格安装", and start an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for the app's package. Then I return false as before, and the user taps update again after coming back. I remove the unused `Manifest` and `ActivityCompat` imports and add `Settings`.

That settings action only exists from API 26 on. Whether `haveInstallPermission` is computed only on those versions still needs a check. If not, starting the intent could throw `ActivityNotFoundException` on older devices. Dropping the `WRITE_EXTERNAL_STORAGE` request here also needs confirming: the download path may still rely on it elsewhere. Any handler for request code 11111 is probably dead now. A test should check that without the install permission, the update path returns false, shows the toast and launches the settings intent with the correct package URI, and that with the permission, `downloadApp()` runs.